Several classes wrap expressions in casts that do nothing. Examples are int casts on values that are already int, a View cast on the result of findViewById, and a float cast on a divisor that is already float. The noise makes the code harder to read and triggers lint warnings. The casts should go, and behaviour should stay exactly the same.

In FramesSequenceAnimation, the reusable Bitmap for frame decoding is built from the current drawable's bitmap. Its width and height go through (int) casts, but Bitmap.getWidth() and getHeight() already return int, so the casts do nothing. I'm dropping them and leaving the rest of the call alone: the three repeated BitmapDrawable lookups, the config argument, and the inBitmap/inMutable setup. Pulling the bitmap into a local would read better, but this pass only strips redundant casts, so I'll keep the scope narrow.

The same cleanup applies elsewhere. The (View) casts on findViewById go in StreamingAuthRegisterActivity. In LikeAnimationItem, the int casts on integer halving and on originPX go, and so do the float casts on mEndTransX and mEndTransY, since they are already multiplied by a float runPercentage. In LikeHeartClickItem, the float cast on mDuration - 80f goes because the 80f literal already forces float division.

I need to confirm each of these really is a no-op, especially the float ones, because dropping a cast must not turn float math into integer math. No new test is needed. Existing animation results and frame decoding should come out identical.